The returning-user recurrence screen's binding exposes its views under short names like amount, record, seekBar and endCountDown. The other recurrence bindings (task rows, record rows, recharge cards) use type-prefixed names such as tvTitle, ivIcon and cbSelectRechargeCard. Code that works with several of these bindings therefore has to switch between two naming styles, and the screen binding's names don't line up with what the layout ids probably produce. The screen binding's public view fields should follow the same prefixed naming as its siblings, so callers read consistently and line up with the layout.

ActivityOldUserRecurrenceBinding holds the root RelativeLayout plus a set of public final view fields, all assigned in a private constructor. Most of these fields carry bare names: amount, endCountDown, endCountDownPre, firstGiftIcon, giftCountDownContainer, giftCountDownPre, noDataContainer, openGiftCountDown, promptlyGet, record, seekBar, secondGiftIcon, thirdGiftIcon and tripleGiftContainer. The row and card bindings for the same feature use prefixed names that look derived from ids like tv_title, tv_des, iv_icon and cb_select_recharge_card. The screen binding is the odd one out, so any code touching the recurrence views reads in two dialects.

I plan to rename only the public fields and leave the constructor signature alone. The parameters keep their current names (amount, endCountDown, record and so on), and only the assignments target the new fields. The new names are tvAmount, tvEndCountdown, tvEndCountdownPre, ivFirstGiftIcon, llGiftCountDown, tvGiftCountdownPre, llNodataContainer, tvOpenGiftCountDown, tvPromptlyGet, recordButton, pbSeekBar, ivSecondGiftIcon, ivThirdGiftIcon and cvTripleGiftContainer. The capitalisation isn't uniform: tvEndCountdown and tvGiftCountdownPre against tvOpenGiftCountDown, llNodataContainer with a lowercase "data", and recordButton without a type prefix. I'm matching what I believe the underlying layout ids are rather than imposing my own style, so the binding stays a faithful reflection of the layout. Before settling, I still need to check each name against the actual ids.

The alternative the code suggests is renaming the constructor parameters as well, for full symmetry. I'm not doing that. The constructor is private and its parameters aren't visible to callers. Keeping them unchanged also means whatever passes locals into it (probably bind) doesn't have to change. A second alternative is adding accessors with the new names while keeping the old fields. That would leave two names for every view and defeat the point.

Several fields keep their names: firstGiftContainer, secondGiftContainer, thirdGiftContainer, recyclerView, titleLayout and viewDot. These either already read fine or probably correspond to ids that aren't prefixed, so renaming them would break the link to the layout. The comment about recurrenceText and scrollView being accepted but not stored stays as it is. Those two still have no fields, and the rename doesn't touch that behaviour.

This is a public API break for the binding, so every reference to the old field names has to move. That probably means the recurrence activity and any helpers or dialogs that read things like binding.seekBar, binding.record or binding.noDataContainer. I need to search the project for each old name on this binding type and update them, or the build fails. The new item bindings for the task rows, record rows and recharge cards arrive alongside this. Their adapters will likely be written against the prefixed names from the start, which is the consistency I'm after.

There's no runtime behaviour to assert beyond wiring, so the useful test is a binding smoke test. It inflates the activity layout, calls bind, and checks that each renamed field is non-null and is the expected widget type. The checks are TextViewTimer for tvEndCountdown and tvOpenGiftCountDown, ProgressBar for pbSeekBar, and CardView for cvTripleGiftContainer. A compile of the activity against the binding is the other half. It catches any missed reference to the old names, which is the most likely mistake in a rename like this.